The play queue saved on the device does not come back on restore. When the player's queue is saved and later restored, the restored state reports no real queue items. Whatever the store holds comes back only as command entries, so the restoration has nothing to put back into the player's play queue. The queue should survive a save and restore: the same items, with their video ids, playlist, name and player params, playable again, and the current index put back. Users expect the queue they left to still be there.

Right now StoredPlaybackQueueState builds its single `items` list from `entries.commandEntries`. It then returns that same list from `commandEntries()` and feeds it to `RestoredQueueBuilder.setItems`. So the state has no separate notion of the queue's items. What the writer stores is a plain copy of the items, which probably does not fit the QueueDelta shape that the load reads back, so nothing usable comes through. The root problem is that the stored form has no place for the queue's items at all.

I'm giving QueueDelta an `items` list of a small stored message, StoredQueueItem, that carries the id, video ids, playlist id, name and player params. QueueItemsWriter will build a QueueDelta holding those. On load, I convert each stored item back with `toItem()`, which also rebuilds a watch endpoint for the item's first video, in its playlist, with its params. That keeps the items separate from `commandEntries`, which now gets its own field. I considered reusing the command entries for the items, as the code does now, but rejected it: command entries and queue items are different things, and mixing them is the bug.

For edge cases, a null `entries` falls back to the default instance, so both lists come out empty. An empty playlist id maps back to null. `toBuilder` should still pass the command entries to `setItems`, not the converted items. Whether that is right for restoration still needs a look. The class comment needs updating to say that items and command entries are distinct. A test should set two items on the player's queue and let the controller save them. It should then check that the load yields two items, and that after clearing and restoring, the video ids and the playlist come back in the player's queue.